After rotating the device page, the panel shows views that still belong to the activity that was destroyed, and the infrared remote's pages lose track of which remote type they were built for. Taps on the TV or projector keys must keep sending the right codes once the screen is rebuilt.

BaseDeviceFragment sets retainInstance = true and only inflates when rootView is null. So after a rotation the retained fragment hands back the same rootView, which was inflated with the old activity's context. The lookups and initView never run again, and only initData runs on each onViewCreated. The new activity ends up hosting a view tree tied to the dead activity. I could try re-parenting or rebinding the old views, but nulling rootView in onDestroyView is simpler. Each new view is then inflated with the current activity, and lookups, initView and initData all run again. Subclasses probably cache view references from the lookups, and those get refreshed along with the view.

The other side is InfraredDataFragment. It only has a constructor that takes uiType, so the system cannot recreate it. It needs a no-arg constructor, and it needs to save uiType in its state and read it back in onCreateView. A test should recreate the activity and check that the fragment's view context is the new activity. It should then tap the TV key and the projector's fifth key and assert that "3" and "35" reach the device's Control data.